The teacher's created-courses request in TeacherCreatedCoursesFragment builds its parameters through an unclear helper from an unrelated androidx menu package. The request should assemble token and apiKey directly on the CommonParams builder, so readers can see what is sent without tracing that helper.

Right now the fragment adds the cached user name under "token" with builder.add. It then calls androidx.appcompat.view.menu.d.i, passing the builder twice along with "apiKey" and its value. That call probably stores the pair and returns the built CommonParams. Nothing ties that helper to the retrofit params, so it is hard to trust. I'll put the apiKey straight on the builder and construct com.valmerix.retrofit2.CommonParams from it. I'm not wrapping this in a new shared helper, because inlining keeps each request readable in place. The builder takes the value first and the key second, like add does here, so I have to keep that order.

The same pattern, plus the P.i token helper, appears in the click listeners, FriendsActivity1, TestResultActivity and the Kotlin block/unblock coroutines. Those change together, and the Kotlin files drop their d and P imports. A test should check that toMap still holds token set to the user name and apiKey set to its value.